In the download method of DownloadViewModel, the local variable that holds the target file name is called fileNameWithOutExt. It actually holds the caller's name with the extension from the URL's last path segment appended, such as "scan.pdf". The misleading name makes the existence check, the notification title, the download destination and the stored download metadata look as if they get a bare name. It invites wrong "fixes" from anyone editing this code. Please rename it so the name says what the value is. Download behaviour must stay exactly the same.

The method builds one string from fileName plus Utility.getFileExtension applied to the text after the last "/" in fileURL. The comment above it gives "scan.pdf" as an example, so the value carries an extension, yet the variable is named fileNameWithOutExt. That string is used in five places. It names the File checked in the public Downloads directory. It goes into the DownloadMetaData reported when that file already exists. It sets the DownloadManager request title and the destination via setDestinationInExternalPublicDir. It goes into the metadata stored through PreferenceManager.setFileDownloadMetadata under the enqueue id. The name says the opposite of the truth, and a reader could wrongly append an extension a second time or strip it.

I'm doing a pure rename to fileNameWithExt across every use in this method. I'm not changing the expression, and I'm not splitting it into separate base-name and extension variables. The existence check and the download destination must keep using the same string, as the comment above setDestinationInExternalPublicDir points out, so a repeat call finds the file and skips the download. Keeping one variable for all five uses preserves that pairing with no risk of the two drifting apart. The variable is local, so nothing outside the method depends on its name, and no other file needs to change.

There is no behaviour change to test, but a check is still useful. Given a name and a URL ending in a file with an extension, the metadata reported in the file-exists branch should carry the name with the extension attached. The metadata stored for a new download should be keyed by the enqueue id and carry that same string.